The exposure constraint context looks up instruments, apertures, calibration targets, configs, coronography, science modes, modes, spectral elements, optional parameters and exposure special requirements through the constraint manager's getObject. Every call passes a bare integer (1 through 9) to say which kind of object it wants. Nobody can tell which number means what without looking at the manager, and a mistyped number would quietly fetch the wrong kind of object. The lookups should say by name what they request, so the code is readable and stays correct if the manager's numbering changes.

Each checker in HstExposureConstraintContext asks getHstOcm().getObject(...) for a typed object and then casts the result. The first argument is a raw int. Config uses 1, coronography 2, science mode 3, mode 4, aperture 5, spectral element 6, optional parameter 7, calibration target 8 and the exposure special requirement 9. The config lookup happens twice: once near the top, where the config's instrument is used only when the lookup by name found nothing, and once in the config check. Both pass 1. Whether a lookup is right depends entirely on these literals matching the numbering inside the manager, and nothing in this file ties them together.

The fix I want is to refer to the manager's own named selectors: HstConstraintManager.CONFIG, CORONOGRAPHY, SCIENCE_MODE, MODE, APERTURE, SPEC_ELEM, OP_PARAM, CALIB_TARG and EXP_SR. If those constants don't already exist on HstConstraintManager with exactly these values, I need to add them there. Each must equal the literal it replaces, or every lookup would change meaning. Once they exist, this file's edits are purely textual. The argument lists stay the same, the casts stay the same, and the null checks and UNKNOWN_ATTRIBUTE_MESSAGE reporting stay the same.

I could instead define local constants in this context class, or add typed wrapper methods such as getAperture(instr, name) on the manager. Local constants would only repeat the numbering in a second place, which is the drift I'm trying to remove. Typed wrappers would be cleaner in the long run, but they mean changing the manager's API and every caller. Using constants that belong to the manager keeps a single source of truth and touches nothing but the call sites. The same style is going into Exposure, where the severity literal 3 passed to DiagnosticManager.ensureDiagnostic becomes DiagnosticManager.ERROR. So naming the magic ints at the API boundary is the consistent choice.

The edge cases are mostly about getting each mapping exactly right. There are two forms of the call. Config and exposure special requirement take only the name. The others take fTempInstrument plus the name. I must not swap selectors between similar-looking checks; for example, CALIB_TARG must be 8 and not 9. The top-of-file config lookup uses fTempConfig, and I'll give it the same CONFIG constant as the config check so the two stay in sync. Control flow and the casts are unchanged, so a wrong constant would show up as a ClassCastException or a spurious "unknown attribute" diagnostic, not as a silent change.

Beyond HstConstraintManager itself, I'd probably grep the project for other getObject calls that still pass integer literals and convert them too, so no caller keeps the old style. Whether the project has any is something I'd still need to check.

For tests, I'd pin each named constant to its current integer value, so renumbering the manager is a deliberate, visible act. Then I'd run an exposure through validation with one valid and one unknown value for each attribute: aperture, calibration target, config, coronography, science mode, mode, spectral element, optional parameter and special requirement. The valid values should resolve to objects of the expected class without errors. Each unknown value should produce the "unknown attribute" message naming the right attribute.